Every Robolectric test class in the app repeats the same four-line setUp: start and reset the stub server, replace the global location, clear the city list, and drop the location system property. The copies can drift apart, and a missed step lets state leak between tests. One shared way to get a clean start is wanted.

Each test class's setUp, such as the one in ImageCacheManagerTest, calls StubServer.start().reset(). It then assigns a new LocationInfo to GlobalData.locationInfo, nulls GlobalData.cityList and clears the "live.location" system property. Those globals outlive a single test, so every class has to undo them. Yet each class carries its own copy, plus imports of GlobalData, LocationInfo and StubServer that exist only for those lines. I'll put the sequence in one static method on Settle, the existing test helper class. It returns the server so a test that wants to script responses can keep a handle. A base test class is the other option, but a helper call is less intrusive.

Every test class gets the same edit and loses the imports it no longer uses. Order matters in SearchActivityTest and GrouponActivityTest. They call getDefualtCity on GlobalData.locationInfo, so that call must come after the reset or it acts on an object that is then thrown away. Classes that still use StubServer or GlobalData elsewhere keep those imports. No behaviour changes, so the existing tests passing is the check.